When saving the share image to the gallery fails, the exception is silently swallowed and the method carries on, which can crash on a null file or report a save that never happened. A failed save should be logged and reported to the caller as a failure.

Today the catch block in the save routine calls e.getStackTrace(), which just returns an array and discards it, so nothing is logged. Execution then falls through past the finally block to MediaStore.Images.Media.insertImage and to Uri.fromFile(file). The existing comment already admits that file can be null if the try block failed early, and then Uri.fromFile probably throws. Even if file was set, we still insert the bitmap into the gallery and broadcast a media scan for a possibly half-written file.

I'll switch to e.printStackTrace() so the failure shows up, and return null from the catch. The finally block still runs and closes output, so nothing leaks. The method probably returns a path or file on success, so null should be the failure value, but the callers still need a look to make sure they handle it. I'll rewrite the comment to say that file is always set once we reach the scan step. A test should force the compress or stream setup to throw and assert null comes back with no broadcast sent.